In TemplatePainter, the local that holds a cast GraphLayoutContent is named graphIterate. That suggests an iterate item even though it is just a graph item. The name should say what the object is, so readers of the paint and XML paths aren't misled. Behaviour must not change.

Two branches test whether layoutItem is a GraphLayoutContent and cast it into a local named graphIterate. The first is in the painting loop, which passes it to paintGraph together with iterateCount. The second is in the XML-building loop, which checks mGraphName for null and then appends getXmlForGraph with an iterate argument of 0. Nearby branches probably name their casts after the item type, like tableitem before paintTable. The "Iterate" suffix sits awkwardly next to the real iterateCount parameter and hints that the object is an iterate container.

I'm renaming the local to graphItem in both places, since it is just the cast layout item. Both uses are block-local, so the rename is purely lexical. No field, method or signature changes, and nothing outside these blocks refers to the name. Because no behaviour changes, no new test is needed. Existing rendering and XML output should stay identical, and a compile check plus the current suite are enough.